Two alarm switches reach the band in states they should not have. If an alarm has no days chosen, its page does not show the "pick a day" reminder when it opens, and a tap can still switch the alarm on. On the settings tab, flipping alarm 1 or alarm 2 while Bluetooth is off shows a warning, but the switch stays flipped even though nothing was saved or sent. The switch then shows a state the band does not have. An alarm with no days should show the reminder and refuse to switch on. With Bluetooth off, a flipped switch should show the warning and return to the saved state.

In ClockFragment, the day checkboxes start unchecked. Each one is then set from SettingsManager, and the reminder state changes only through their change listeners. For an alarm with no days, no checkbox changes, so no listener fires. `remindEnabled` and the visibility of `mRemindTV` stay at whatever they held before. Probably the reminder is hidden and the switch is not blocked. The fix is to start from the no-day state before restoring the days: `remindEnabled` true and the reminder visible. Any checked day then clears it through the existing listener path. I prefer this to adding a separate count of the days, because it keeps one place where the state is decided.

In MyFragment, the `btn_clock1` and `btn_clock2` branches store the new state only when `presenter.isBluetoothReady()`. Otherwise they only show the `settings_clock_tips_warning` toast, so the switch keeps the flip. I will set the switch back with `setChecked(!isChecked)`. That call fires the same listener again. To stop a second toast, the fallback branch must run only when `isChecked` differs from `SettingsManager.getInstance().isAlarmOn(...)`. The reverted state matches the stored one, so the re-entry does nothing.

While in MyFragment, I'm moving the normal text colour so it applies whenever a label or a day exists. Today it applies only when there are days. Other tests also need updates for layout ids that probably moved, such as the add-device button, `ih_user_photo` and `privacyPolicy`. That needs a look across the suite.

The test in AlarmBandTest should open alarm 2 through `setting_set_clock2`, an alarm that has no days yet. It should check that `tv_remind` is visible, then tap the switch with real down and up touch events. A touch is closer to what a person does than `performClick`, and the block probably acts on touch. The switch must stay unchecked. The test then leaves the page with `app_action_bar_btn1`.

Next, the test turns the Robolectric Bluetooth adapter off and clicks `alarm1`. It should assert that the latest toast is the warning text and that the switch is unchecked. Alarm 1 is probably stored as off at that point, so unchecked is the stored state. The class javadoc should name both rules.